The radio dial drawer uses its own small holder class just to remember the station closest to the needle: its name, frequency and dot x position. The class has no other purpose, and we want it gone from the codebase. The dial should keep working exactly as it does now. Tracking the nearest station, the needle drawing, and the name label that appears once the strength passes 0.2 should all behave the same, only without the extra one-off type.

In the drawing loop, each station dot gets a distance to the needle in dp and a strength that falls from 1 at the needle to 0 at 40 dp. When a dot is closer than the best distance so far, the drawer stores a `NearestDot` built from name, frequency and `dotX`, and records its strength. After the needle gradient is drawn, it reads those three values back through the fields `label`, `frequency` and `position` to place the label. That class carries no behaviour. It is a plain triple of values, so the standard `kotlin.Triple` already covers it and the bespoke type can go.

I'll construct a `Triple` with the same three values in the same order. Then I'll read them back with `getFirst`, `getSecond` and `getThird`. The raw `Triple` is untyped here, so every component comes back as an object. The name needs a cast to `String`. Both frequency and position need a cast to `Number` before `floatValue()`. Frequency used to be read directly through a typed field, so it now needs an explicit cast too. The values are boxed floats, so the casts hold. The null check on `nearest` stays, so having no stations still skips the label.

Other code probably still refers to `NearestDot`. I still need to search the project for it before deleting the class and its import. A test should check that with the needle near a station, the label shows that station's name and frequency at the right position. It should also check that the label is not drawn when strength is 0.2 or below, and that the nearest-station choice matches the current behaviour.